The serial worker in SerialDexDelegateImpl has three faults. First, closing or cancelling while it waits for a reply does not stop it; it treats the interrupt as a timeout and keeps retrying. Second, a stale reply left over from the syn handshake can be read as the answer to the next command. Third, the list comparison ignores how often repeated items occur. Each should behave correctly.

Right now the worker blocks on serialDataQueue.pollLast with the task's timeout, inside a try that catches Exception. An InterruptedException from cancel or close falls into that same catch. So the interrupt is handled like a missing reply: the queue is cleared and the same command is resent, and the run goes on instead of ending. I'll catch InterruptedException separately and rethrow it ahead of the generic catch, so the worker stops. Probably the enclosing code already deals with it, but I still need to check that nothing above it swallows the interrupt and ends up reporting "重试多次均失败,请检查装置和连线". When a syn gets its ack, I take the task and continue, but any further frames stay in the queue. Because pollLast takes the newest frame, one of them could be matched to the following command. I'll clear serialDataQueue at that point.

The list comparison first checks sizes and then only checks contains, so ["x","x","y"] and ["x","y","y"] come out equal. I'll compare Collections.frequency for each item instead. That keeps the method order-independent and is fine for short lists. A sorted-copy comparison would also work, but it does more than this needs. ScanSerialDexDelegateImpl has the same three issues and needs the same fixes. The test should start a worker against a device that never answers uart, close the delegate partway, and check that it reports no end and shows no retry-exhausted message.